The car detail location screen no longer builds against the current shared device view model and base state-update API, which other screens such as the fence-add screen already use. It should compile again and behave as before. Refresh spins the button, resets the countdown and restarts it once the device data returns. Map-loaded, countdown and center-tag updates should also work as before.

Today every `setState` call here takes the state as a lambda parameter and calls `it.copy(...)` or `state.copy(...)`. Other view models such as `FenceAddVM` write `setState { copy(...) }`, so the state is probably now the lambda receiver. I'll switch `onRefresh`, `handleMapLoaded`, `updateRemainingTime` and `updateCenterTag` to receiver-style `copy`. In `onRefresh` the new angle is read from `currentState.refreshRotateState`, not from the lambda's state. I'll keep that, so the angle still grows by 360 each tap and the spin replays.

The other break is `sharedDeviceVM.onCurDevice`. It no longer takes `curVM`, `needGetLiveState` and `onLastCb`. I'll pass this VM as `pageVM`, move the callback to `completeBlock`, and set `isGeo2Address = true`. I'm not certain that flag means what `needGetLiveState` did, so I need to read `onCurDevice` to check that refresh still fetches live location. I also need to confirm the block runs on success and on failure, or the countdown could stall at 0. A test should check that each refresh adds 360 to the rotation, sets the remaining time to 0 right away, and sets it to 15 only after the callback fires.